The view binding classes for list items, such as the fit-ratio item, import ViewBinding and ViewBindings from a bare viewbinding package. They also call the child-view lookup with the id first and the root view second. The bindings should build against the standard AndroidX view binding library so the project compiles and the layouts bind consistently.

ViewFitRatioItemBinding imports ViewBinding and ViewBindings from a bare viewbinding package. It calls ViewBindings.findChildViewById(R.id.iv_ratio_image, rootView) and then the same for R.id.tv_ratio, which puts the id first and the root view second. Other binding classes are just as mixed: some import from binding, and some call helpers named a or findView. So the project probably has no single support package that all of them agree on. I want every binding to depend on androidx.viewbinding. That means switching the imports and calling findChildViewById(rootView, id), with the root view first, as the library defines it. Keeping a local shim that copies the old argument order would leave these classes out of step with the library and with every other binding.

The lookup order stays the same: iv_ratio_image first, then tv_ratio. When both views are missing, the reported id is still iv_ratio_image. The cast of the root to RelativeLayout also stays as it is. The other binding classes need the same edit, and any leftover references to the old packages still need a look. A test should bind an inflated layout and get non-null fields. It should also confirm that a layout missing iv_ratio_image reports that id.